Fonts can load wrongly from a resource stream that hands back fewer bytes per read than requested, and the glyph widths come out garbled. Also, a font that never loaded should report zero width for characters rather than misbehave. Loading should give the same widths whatever the stream's read granularity.

While loading glyphs, BitmapFont reads each character code with a single in.read(charBuffer, 0, 2). It reads each glyph's bitmap bytes with a single in.read(byteBuffer, 0, len). It then writes len bytes and advances glyphOffsets by len, as if the whole amount had arrived. InputStream makes no such promise, so a stream that returns one byte at a time leaves the buffers partly filled and everything after them misaligned. I'll top up the char read when it returns only 1 byte. I'll loop the bitmap read until len bytes are in or -1 comes back. That keeps the offsets and the existing -1 check intact. In getCharWidth, space and '|' are answered before anything else; after those I'll return 0 when the font isn't loaded, since the glyph tables probably aren't usable then.

A test should load the same font through a stream that gives one byte per read and compare widths for several characters, CJK and ASCII, against a normal load. It should also check that a missing resource and the no-argument constructor both give width 0.